The image-loading helper is called through many near-duplicate method names, such as displayWithPlaceholder, displayAvatarWithPlaceholder and display. Callers have to guess which one to use. The wanted outcome is one consistent naming scheme for placeholder image loading, so every adapter uses the same call.

In this adapter, convert loads the room thumbnail into iv_cover through ImgLoader.displayWithPlaceholder, falling back to R.drawable.room_placeholder. The other call sites behave the same way under different names. ChatOnlineAdapter calls displayAvatarWithPlaceholder with a mipmap default avatar. UserHomeActivity3 calls a three-argument displayAvatar. All of them take a URL, a target view and a placeholder resource, so they seem to be one operation. I am moving ImgLoader to a consistent load-prefixed set of names and pointing every placeholder caller at loadPlaceholderImage. I am not adding new aliases beside the old names, because that would keep the confusion going.

For this file the fix is a single call swap with the same arguments, so the room placeholder still shows while the image loads or when it fails. I still need to check that loadPlaceholderImage in ImgLoader keeps the old placeholder and error behaviour, including any transform the old methods applied. A quick test should confirm that an empty or failing thumb URL still shows room_placeholder. Other callers elsewhere in the project probably need the same rename before the old methods can go.